In the cart promotion dialog, if a promotion comes in already selected and the user taps a different one, the original stays marked selected. Two promotions then show as chosen at once. Picking a promotion should always deselect whichever one was selected before, including one that was preselected when the data was loaded.

The click handler tracks the selection in lastSelectPosition. When a different row is tapped, it resets the status of the row at lastSelectPosition to TYPE_SELECT_NO, but only if that index is not -1. lastSelectPosition begins at -1 and changes only through this handler. initData assigns promList and updates the adapter without reading the incoming statuses. As a result, an item that arrives with status TYPE_SELECT is never recorded, so the first tap leaves it selected next to the new one.

The fix is to set lastSelectPosition in initData to the index of the first item whose status is TYPE_SELECT, and to -1 when there is none or data is null. indexOfFirst already returns -1 when nothing matches. I considered deselecting every item on each click, but that walks the whole list each time and drops the existing single-index bookkeeping. This approach keeps the handler as it is and only fixes the stale comments. Null items are handled by the safe call. Calling initData again also resets the index, so a stale position cannot point into a shorter new list. If several items arrive selected, only the first is tracked.

A test should load data with item 1 preselected, tap item 2, and check that item 1 becomes TYPE_SELECT_NO. It should also check that tapping item 2 again does nothing.